The server log appender only reads a fixed URL from its configuration. Apps that learn or switch their log endpoint at runtime cannot point it elsewhere without rewriting the config. We want the appender to accept a provider class, named in the config, that supplies the server URL. When a provider is configured, its URL should win over the static one, and a test should cover this.

Right now `ServerLog.init` takes a config map. The test passes `serverUrl` pointing at a `LocalHttpServer` and checks that each entry is posted there as form fields, such as `level` equal to `TRACE`. The URL is fixed when init runs. The new `IServerUrlProvider` interface in the server log package gives callers a hook, and the appender needs to accept a `serverUrlProvider` key holding a class name. It would probably instantiate that class by reflection, since the config is plain strings coming from a properties-style map. That means the provider needs a public no-arg constructor, which is why the test's `UrlProvider` is a public static nested class.

The key rule to pin down is precedence. When both keys are present, the provider's URL must be used first. So the test sets `serverUrl` to a dead local port and expects the request to still arrive at the real server. I'm renaming the test to say this. The provider keeps its URL in a static field, because the appender creates its own instance, and the test sets that field before init. Open edge cases still need a look in `ServerLog` and `BufferedServerLog`. One is whether the provider is asked on each post or only once. Another is whether a null URL from the provider should fall back to `serverUrl`.